The demo script does not show what happens on the server side when a document is closed in the editor. It should close more.demo and then print the symbols the server reports for that file, so we can see that closing is synced. Today that query would crash the script whenever the server returns no result.

The `symbols` helper sends a documentSymbol request through `configuration.sendRequestAsync` and force-unwraps the result with `!!` before mapping each entry to `it.right.name`. That works while the file is open and the server answers with a list. The new step closes more.demo through `FileEditorManager.closeFile` on the EDT and then asks for its symbols. After the close, the server may well answer null or nothing at all, which probably surfaces as a null here. With `!!` that throws and ends the demo before the project-close section runs. Swapping in `.orEmpty()` makes a missing answer print as an empty list. That empty list is itself the informative output: it shows the close reached the server.

I keep everything else the same. The new step goes just before the project is closed, so the earlier output is unaffected. Running the demo should show the open-file symbol lists as before, then an empty or reduced list for more.demo after the close. It should then carry on to the "servers running" count.